The Booster server now sends modular campaign pages of kinds such as roulette, scratch lottery and web. Each one carries a list of body components and a list of dialogs. Today the SDK reads only the attendance, referral, opt-in and stamp page formats. A modular page is known only by its type name, so it surfaces as a deprecated campaign and none of its content can be rendered. The SDK should read these pages, including their kind, components and dialogs, so they can be shown.

Right now the page DTO has fields only for the four page kinds the SDK understands. The mapper handles those and falls back on the type string: a named type becomes CampaignType.Deprecated and a missing one becomes Unknown. A "modular" page therefore ends up as Deprecated("modular"), and its content is thrown away because nothing deserializes it. I'll add a nested object under the "modular" key, holding its own type, components and dialogs. Putting it there keeps it apart from the flat fields the older pages use. One generic component DTO can describe both components and dialogs. It has a type plus optional title, label, image URL and button text, because which fields are present depends on the component type. The alternative is one DTO per component kind, but Gson doesn't do polymorphism easily, and a flat nullable class keeps the parsing tolerant.

The mapper then needs a Modular branch that runs only when the type is "modular" and the nested object is non-null. An unrecognised kind maps to Unspecified. Null component or dialog lists become empty. Dialogs go through mapNotNull so that types which aren't dialogs (anything other than "pop_up", probably) get dropped, while unknown body components fall back to an unknown component. Tests should check that each kind maps to the right enum value, that an unknown kind becomes Unspecified, that missing lists become empty, and that a "modular" type with no object still maps to Deprecated.